The view model base class still depends on project-specific reactive wrapper types and helper calls that no longer match the code around it: the wrapper interfaces, the old tag-provider package, the stack-trace helper and the unclear disposable calls. Other classes are moving to RxJava 3's own observer interfaces, so this one should too. The base observers also only work as inner classes of a view model subclass. Code outside a view model cannot reuse their error logging. They should work both with and without an owning view model, and should log errors either way.

Today the base class imports CompletableCallback, FitResultEmitter, MaybeObserver and Observer2 from a `reactive` package, and LogTagProvider from `tags`. Its four observer helpers are protected inner classes. Each one adds its Disposable to the enclosing view model's `disposables` in onSubscribe and sends errors to the private reportError. That method logs the result of AssemblyTraceRewriter.getEnhancedStackTrace. removeDisposable calls `disposables.d(it)`, and it is unclear what `d` does on a CompositeDisposable. The neighbouring classes are switching to the RxJava 3 interfaces, so this file has to follow or it will no longer line up with them.

For the types, I import CompletableObserver, MaybeObserver and SingleObserver from io.reactivex.rxjava3.core and alias them to the old names. That keeps every class declaration unchanged, and it is the approach the other base classes use. The RxJava interfaces require non-null type parameters, so each generic observer needs the `T : Any` bound. LogTagProvider now comes from app.support2. The trace helper becomes AssemblyTraceRewriter.withAssemblyTrace, and the disposable call becomes plain `remove`.

The larger question is the observers. One option is to keep them as inner classes, but then nothing outside a subclass can use them. Instead I make them plain nested abstract classes that take an optional BaseViewModel in the constructor, defaulting to null. With a view model, onSubscribe adds the Disposable to that model's `disposables`, and onError goes through the model's own reportError. Kotlin lets a nested class reach the outer class's private members through an instance, so that call still compiles. The error handler uses `viewModel?.reportError(e) ?: reportError(this, e)`, and since reportError returns Unit, the elvis branch runs only when there is no view model. That branch needs somewhere to go. I add a private companion function that logs with AppLogger.logError, using LogTagProvider.tagFor on the observer as the tag and the localized message of the traced throwable. The observers also lose `protected`, because callers outside the hierarchy must be able to subclass them. Dropping the inner qualifier cuts every existing subclass off from the implicit outer instance it relied on, though with the null default they still compile. Those call sites will need to pass `this` explicitly, or they will silently stop tracking their subscriptions.

There are edge cases. An observer built without a view model has nothing that disposes its subscription, so onCleared will never cancel it, and callers must manage that themselves. localizedMessage can be null. The neighbouring observers guard with `?: ""`, so I need to check whether logError accepts a nullable message. I also need to confirm that tagFor exists on the app.support2 LogTagProvider, because other files call getTag. onSubscribe stays final only on BaseSingleObserver and BaseObserver, as before.

Tests should check the following. An observer given a view model registers its Disposable, and clearing the model disposes it. removeDisposable takes a Disposable out of the composite without disposing anything else. onError with a view model routes through that model's reporting. onError without one logs through the fallback and does not throw, including for an exception with no message.